In the weighted least squares White heteroskedasticity test, the reported F and chi-square statistics and their p-values can be wrong. When the model's regressor matrix already includes the added constant, the auxiliary regression does not get every square and cross product of the regressors. The degrees of freedom also count dropped auxiliary columns as extra instead of removing them. The test should use the full set of squares and cross products, and its F and chi-square p-values should use degrees of freedom that match the auxiliary regression actually fitted, so users can trust its heteroskedasticity conclusions.

Right now the loop that builds XX runs i from 0 to ncoef - 2 and takes (ncoef - 1) - i columns starting at column i + 1 of X. That only works if X has exactly ncoef - 1 columns, meaning the constant is excluded. My note on X says it holds ncoef columns when the constant was added. In that case the loop never reaches the last regressor, so some squares and cross products never enter XX. I'll read the width straight from X.getColumnCount() into kx and drive the loop bounds from that. This is sturdier than trying to work out from ncoef which case applies.

The degrees of freedom are wrong too. The code takes ncoef * (ncoef + 1) / 2 as the pre-deletion column count and then adds unusedIndex.size(). But columns listed in unusedIndex are the ones dropped from the auxiliary regression, so they have to be subtracted. I'll set ncoefather to (kx + 1) * (kx + 2) / 2 minus unusedIndex.size(), which gives 6 for kx = 2 before any deletion. LMPEL stacks a column of ones in front, so the fit has ncoefather + 1 columns. That makes the F test use ncoefather and nobs - ncoefather - 1, and the chi-square use ncoefather. I'll match the convention I note for the other branch rather than keep the old off-by-one forms. I'll leave the guard that only computes X2p for a finite, positive X2 as it is.

A test should take a small weighted model with two regressors and check both cases, with and without the constant in X. It should assert that the auxiliary regression gets every square and cross product, and that the F and chi-square degrees of freedom and p-values match an independent calculation. It should also cover a case where a collinear auxiliary column is dropped, to confirm that the dropped count reduces the degrees of freedom.